When the microedition.new.events property is set, Display starts its event loop from an anonymous inner Thread subclass. The build or runtime this code targets should not need nested or anonymous classes, so the event thread should come from an ordinary top-level class, with startup behaviour unchanged.

When the microedition.new.events system property is null, Display calls initEventHandler(handler). Otherwise it creates an anonymous Thread subclass whose run() calls newevents_loop(), then starts it. That anonymous class compiles to a separate nested class file tied to Display. I want that dependency gone, so I am moving the thread into a small package-level class in com.sun.kh that extends Thread and calls Display.newevents_loop() in run(). Display then only needs to create and start that class. For this to compile, newevents_loop must be visible to another class in the package. I still need to check its current modifier and loosen it from private if necessary.

At the same time I am renaming the private static helper switchScreen to _access$100. Its body stays the same: it hides current when current is non-null, and the event path still assigns its result to eventRecipient before clearing nextScreen. The reason for that particular name is unclear from this file. Every caller inside Display has to move to the new name. A test should set the property, confirm that a thread running newevents_loop starts, and confirm that screen switching still hides the old screen.